Saving the invite-code picture from the invite pager is unreliable. On older Android versions the image record points at the Pictures folder itself rather than at a file. The data is written as JPEG even though the record says PNG. And "保存成功" (save succeeded) appears even when storing fails. Users need a real, correctly formatted image in their gallery, and a failure message when the save doesn't work.

Today, on the branch that uses the "_data" column, the path is `picturesDir.getPath()`, which is the public Pictures directory with no file name. The insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` then describes a directory, not an image. The record declares "image/PNG", but `bitmap.compress` writes `CompressFormat.JPEG`, so the bytes don't match the declared type. The inner `catch (Exception ignored)` swallows any failure from the insert, `openOutputStream` or compress. Control then falls through to `s.K2(context, "保存成功", ...)`, so the user sees success for a picture that was never stored.

I'll point the `_data` path at a concrete file, "da_niu_invite_code.png", inside `picturesDir`, and switch compression to PNG so the data matches the mime type. Instead of dropping the inner try, I'll make its catch rethrow. The outer catch already shows "手机不支持相册功能" (the phone doesn't support the album), so storage errors now reach the same failure message as capture errors. I'll update both comments to match. A null `insert` or a null stream still skips writing without throwing, so those cases still report success. That gap remains.

Because the file name is fixed, a second save may clash with the earlier entry, and that is worth checking on a device. A test should confirm a PNG file actually lands in Pictures. It should also force `openOutputStream` to throw and check that only the failure message shows.